The startup permission flow stalls. If notification permission is already granted, the camera request never comes. If read storage is already granted, the call permission is never requested. Denying storage makes the app ask for storage again rather than move on. Each step should lead to the next whether the user grants, denies, or was already granted, so later permissions still get requested.

The requester chains prompts through onRequestPermissionsResult. A code 7 result goes on to requestCameraPermission. A code 6 result calls requestReadStoragePermission again, and that only stops once READ_EXTERNAL_STORAGE is granted. So a user who keeps denying storage is asked again and again, and the call request is only reached when the storage method is entered with the permission already held. Yet that method does nothing in that case. The notification method likewise does nothing when its outer check fails, which is probably when permission is already granted. The chain depends on a result callback that never fires.

I want each step to move forward. The notification method gets an else on the outer check that calls requestCameraPermission. The storage method gets an else that calls requestCallPermission. The code 6 case calls requestCallPermission directly instead of re-entering, and I update the Javadoc to say so. Both storage requests share code 6, so the call request may fire twice; I need to check that requestCallPermission guards on its own granted state. Tests should cover already-granted notification leading to the camera request, already-granted storage leading to the call request, and a storage denial leading to the call request with no repeat storage prompt.